Several public methods and constructors, including ones on SortColumnInfoElement, have meaningless parameter names such as s, flag and modelelement2. Readers and IDE hints cannot tell what each argument means. The names should say what the argument is, with no change in behavior.

SortColumnInfoElement wraps a SortSettings model. Its setters call checkModifiable() and then forward to the model, and its constructor casts a ModelElement2 to SortSettings. The code works, but the parameter names give no clue to meaning. A boolean named flag in setAscending tells a caller nothing, and neither does s for a sort item address or modelelement2 for the wrapped element. Parameter completion and generated docs carry those names, so callers have to read the body to learn what to pass. I rename them to address, ascending and element.

I could add Javadoc instead, but self-describing names fix the problem wherever the signature appears. Other classes have the same issue. StateNode.createPort, ModelElementWrapper.getDocumentationHtml and DocumentIndex.plainText take a vague flag that should become behavior, withLinks and edited, and the DocumentIndex comment that mentions flag needs updating too. Java parameter names are not part of the call signature, so callers need no change and behavior stays the same. The existing tests only need to keep passing.